In InvoiceListActivity, the error-message handling and the broadcast registration are hard to read. A variable named dataJson2 holds the server's "error" string, and the API-level check compares against a bare 33. The code should say what it means while doing exactly what it does now.

Today, when the invoice response arrives, the code builds a JSONObject from the JSON text. It pulls the "error" field into a String called dataJson2 and, if that is non-null, shows it in a short Toast. The name suggests a second JSON object, not an error message, so I'll rename it to error. Receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the branch and the fallback call behave as before. The Chinese comment (only receive broadcasts from this app) stays as it is.

This is a readability pass only. I won't touch the getString call or the null check, even though getString probably throws rather than returning null when the key is missing. Changing that would alter behaviour. The same literal-33 check appears in GoodsEvaluateListViewActivity and GoodsListFragment, so I'll update them consistently. No new test is needed beyond confirming the build and that error Toasts and broadcast updates still work on devices on both sides of API 33.